When a user taps a push notification while the app is closed, it should still open the screen that notification belongs to. For a type 1 push, that means the main screen on its "wo" tab. Otherwise the tap seems to do nothing.

The existing tests in this class send push broadcasts and check the counters and the screen each push type opens. They probably all run with an activity already alive. The receiver for the opened action likely assumes there is a foreground activity or an existing task to start from. With no task, the start probably fails or never happens. I still need to check how the receiver builds and starts its intent from an application context.

I want a test that reproduces the closed-app case. It logs in so the app has a session, then sends the notification opened broadcast through the application with a type 1 payload and an id of 0, without starting any activity first. It then idles the main looper and reads the next started activity from the application shadow. The test should pin down that this is MainActivity and that its "target" extra is "wo". That is what the type 1 push maps to.